The shared data assignment dialog has no way to handle analysis views (layouts). An administrator cannot save a layout from a parent workspace into a workspace below it. The wanted outcome is that saving with type ANALYSIS_VIEW links the layout to the lower workspace. The reply should describe the layout the same way the layouts page lists it.

The shared-data assign framework answers each saved reference as a SharedRO. For analysis views, the natural shape to return is the one the layouts page already uses, ManageAnalysisViewsDAO.LayoutRO, with its id, name and jsonData. Today LayoutRO is a plain static nested class. It does not implement SharedRO, so the new AnalysisViewSharedDataServiceImpl cannot hand it back from getSharedRO. I could build a separate RO type for the dialog, but then the dialog and the layouts page would describe a layout in two ways. Making LayoutRO implement SharedRO is a small change and keeps one shape. It is probably a marker interface, but I still need to check whether it declares methods LayoutRO must provide.

The service fills id, name and jsonData, and uses "" when the view data clob is null. It leaves the plan count unset, so NON_NULL drops it from the JSON. WorkspaceAnalysisView needs its SharedDataQueries annotation. The test should create a layout in one workspace and save it to a child through /save/ANALYSIS_VIEW. It should then expect a 200 status and the layout's name in the first element of the reply.